Several Robolectric screen tests each carry their own private copy of a small helper that reads a TextView's text. Each also repeats the same three steps to open a screen from the home drawer: tap the item, wait for idle, then fetch the fragment in the container. The wallet test is one of them. This copy-paste should live in one shared place so the tests stay short and consistent.

Right now WalletFragmentTest declares its own static text(View, int) that casts findViewById to TextView and returns the string. Its wallet() setup casts R.id.nav_view to NavigationView, calls performIdentifierAction(R.id.redeem, 0), runs idle(), and then takes findFragmentById(R.id.container) from the support fragment manager. RedeemptionsFragmentTest, FastGuideFragmentTest and RegisterSaleFragmentTest have the same lines nearly word for word. The fix is to give AppTest a protected text(View, int), plus an Activity overload, and a fromDrawer(home, item) that does tap, idle and lookup and returns the fragment. Each test then just calls these.

In this file that means removing the private text helper and the now-unused NavigationView and TextView imports. The redeem fragment comes from fromDrawer(home, R.id.redeem), and the wallet is still the child fragment at index 1. The inherited text keeps the same signature and behaviour, so calls like text(root, id) need no change. A private static method with the same signature would not compile against the parent's protected one, so every copy has to go. Fragment and View are still used and stay imported. No new assertions are needed, because the existing wallet tests passing unchanged is the check.